The view binding classes look up child views through `R.ViewIds.*`, or through an imported `ViewIds`, instead of the standard `R.id.*` resource IDs. This is inconsistent across bindings and probably breaks the build once the generated `R` class exposes view IDs only under `id`. All bindings, this vehicle/driver one included, should reference view IDs the standard way so they compile and resolve the right views.

Right now `VehicleDriverBinding.bind` assigns `id` from `R.ViewIds.btn_assign_driver`, `R.ViewIds.cancel_icon`, and so on through `vehicle_driver_recycler_view`, before each `ViewBindings.findChildViewById` call. The `missingId` block relies on `id` holding the current lookup's ID, so that after a `break` it names the first missing view. The problem is only where those constants come from. The generated resource class publishes view IDs under `R.id`, and `R.ViewIds` is an unclear nonstandard nested name that I'd rather not depend on. The other bindings, such as `DaywiseKmBinding`, `HistoryLocationBinding`, `TripSummaryLayoutBinding`, `StoppageSummaryBinding` and `MaintenanceAlertActivityBinding`, mix `R.ViewIds` with a bare `ViewIds` import. So I'm normalizing all of them to `R.id.*` together.

For this file the fix is a straight swap of each constant. Lookup order, the null checks and the use of `id` in the missing-view message all stay the same. Where a file imports `R.ViewIds`, that import has to go, or it will fail to resolve once the nested class no longer exists. I still need to check that every referenced name, such as `report_filter_title` and `title_layout`, really exists in the layouts, and grep for any leftover `ViewIds` uses in other bindings. A test should inflate the layout and check that `bind` succeeds. It should also check that removing a required child raises the error naming that exact resource.